The mob's count of queued path steps goes by different names in different places: queueSize here, stepCount elsewhere. Code that fills a mob's movement queue should use one consistent name for how many steps are queued. That makes the scene-link reading code read like the facing and movement code that consumes the same path.

Right now the reader clears mob.queueSize and then walks movementTypes from the last index down to 0. For each entry it writes the x (packed >> 16) and y (the low 16 bits) into scenePositionXQueue and scenePositionYQueue at that counter. It stores the mapped movement byte: type 0 gives 0, type 2 gives 2, anything else gives 1. Then it increments the counter. The facing logic elsewhere checks the same count as stepCount when it decides whether a mob is standing, alongside stepDelay, so the field is being renamed to pathLength on the mob class. This file only has to follow that rename. Nothing about the logic changes: the reverse order, the reset to 0, and the bit unpacking all stay as they are.

I will rename every read and write here rather than add an alias, so the old name disappears. Any other writer of queueSize or stepCount still needs a look so the build stays consistent. A test should check that after reading, pathLength equals the number of entries and the queues hold the entries in reverse order.